ServiceHolder's animator-cancel logging and its test refer to the fragment operation type by an opaque, unclear name, `S_2`. That name hides what the value actually is. The code and test should use the real, descriptive operation type so readers can follow what gets cast and logged.

Right now, when verbose logging is enabled for the "FragmentManager" tag, ServiceHolder casts `secondary` to `S_2` and builds an "Animator from operation … has been canceled." message. It's unclear what `S_2` is from the name alone, and the test constructs `S_2(null)` to drive `onCancel`. I want the type spelled as `SpecialEffectsController.Operation`, imported via `androidx.fragment.app.SpecialEffectsController`, which says what the secondary value represents. A typealias would keep the vague name around, so I'm renaming it at every use instead.

The behaviour stays the same. The message is still built only when `Log.isLoggable` passes, and the cast is still there. The test file needs the same swap in its import and its constructor call. Other files probably still refer to `S_2`, so I still need to check them. The test should keep pinning that `onCancel` with a started `ValueAnimator` and an operation leaves `animator.isStarted` false.